The GodCube code spells out fully qualified class names inline, in the SetAttributeMainhandProcedure mixin and in GodCubeItem's overrides. This makes those lines long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

The mixin injects at the tail of SetAttributeMainhandProcedure.execute. When the target stack is non-null and matches the GOD_CUBE item, it calls GodCubeItem.initCursePower on it. It reaches both ModItems and GodCubeItem through full package paths inside the if statement, which crowds an otherwise simple check. GodCubeItem has the same habit in its method signatures and tooltip code. Since I'm cleaning up there anyway, the mixin should match. I add imports for ModItems and GodCubeItem and use the short names. I considered leaving the mixin alone because it is small, but I prefer consistency across the related files.

Nothing about the logic changes. The null guard, the m_150930_ item match and the initCursePower call all stay as they are, and so does the injection point. The one risk is a name clash with another imported class, so I'll check that the mixin's existing imports don't already bring in anything called ModItems or GodCubeItem. A build that loads the mixin, plus a quick check that the GodCube stack still gets its CursePower after the procedure runs, would confirm that nothing regressed.